The guest login screen's click handler has accumulated small bits of clutter. One local variable is used once and then dropped. The logout dialog's view carries an unclear name and a redundant cast, and the AlertDialog builder is written with its fully qualified name. There is also a bare call to JFConfigUtil's getInstance whose result is discarded. I want this code tidied so it is easier to read, with no change in behaviour, matching a similar cleanup across the SDK's login screens and helpers.

In the entergamebutton branch, the files directory path goes into a local called branch, which is passed once to Log.u. That name says nothing, so I'll inline getFilesDir().getAbsolutePath() straight into the call. In the logoutbutton branch, the inflated view is cast to View even though inflate already returns a View. It is named layouts, and the builder is spelled android.app.AlertDialog.Builder while the declared type is plain AlertDialog. Renaming it dialogView, dropping the cast and using the short AlertDialog.Builder keeps the same dialog. The button lookups still happen after show(), as the existing comment requires.

In the moregame branch, there is a standalone JFConfigUtil.getInstance() call before the static JFConfigUtil.getConfig(). I need to check that getInstance has no side effect that getConfig depends on, such as lazy setup. LoginUserActivity is being brought to the same static getConfig() call, which suggests getConfig stands alone, but I'll confirm before dropping the call. Everything else stays as it is, including the needSendLog guard and the loginSuccess event name.

The existing screen tests already drive the logout flow. AccountCentreTest clicks logoutbutton and then btnlogoutyes on the latest dialog, so those tests should keep passing. A test worth adding would have moregame hand the configured URL to onMoreGame and then finish the activity.